The WhatsApp share branch in UR_SaveImageViewerActivity keeps a throwaway local, dName, that only renames Constants.whatsAppPackage. Readers have to trace it to see which package is checked and targeted. The branch should read the constant directly and keep its behaviour exactly as it is.

When btnWhatsApp is tapped, the handler copies Constants.whatsAppPackage into dName. It passes dName to ShareUtils.isAppInstalled. If the app is present, it builds an ACTION_SEND intent with the image MIME type, the share text and a file URI for the current media. It calls setPackage(dName) and starts the intent. Otherwise it shows the whatsAppMissingMessage toast. The alias adds nothing. Using the constant in both places states plainly that the install check and the intent target are the same package.

This is a readability cleanup in the same spirit as dropping the one-element Intent array in SavedStatusFragment and the statusFragment alias in StatusListFragment. It should cause no behaviour change. The toast path and the intent extras stay as they are. A test should only confirm that sharing still targets the WhatsApp package when it is installed and still shows the toast when it is missing.